When a delete confirmation in the push list is closed with the back key instead of a button, it is not clear that deleting the same row again brings up a fresh confirmation. We want that pinned down by a test so the back-dismiss path doesn't silently break later deletes.

The push list test currently clicks row 2, opens the popup, picks delete, and checks the confirmation message before pressing the positive button. It never covers the user backing out of that confirmation. If the app keeps a stale reference to the dialog after a back-dismiss, or a "dialog showing" guard isn't cleared on cancel, the second delete attempt could show nothing or reuse the old dialog. The device list test is getting the same coverage, and there is a reminder-after-back case too, so this probably stems from a shared dialog-handling fix elsewhere.

I'll run the sequence once and dismiss it through ShadowAlertDialog.getLatestAlertDialog().onBackPressed(). Then I idle the main looper so the dismiss and cancel callbacks run before the next click. After that I repeat the click on row 2 and the delete, and keep the existing assertions on the confirm message and on the result after the positive button. Those assertions should show a new confirmation appears and the delete still works.